In the admission ticket activity, the field that holds the list adapter is named as though it were a ticket bean, not an adapter. That misleads anyone reading the setup, click handling or result observer code. The field should carry a name that matches what it holds: the adapter, spelled the same way as its class. Behaviour must not change.

The activity declares a nullable field named kjAdmissionTicketBean, but its type is KjAdmissonAdapter. It is built with R.layout.item_kj_extra and the view model's shared pageBean.results list, then assigned to binding.recycle.adapter. It is also used to register the item click listener, which opens BaseWebActivity with the ticket URL, and the result observer calls notifyDataSetChanged on it after appending results. The name suggests a data bean, so a reader could assume it is a model object. I am renaming it to kjAdmissonAdapter. I keep the class's own spelling, "Admisson", on purpose, so the field lines up with KjAdmissonAdapter and KjAdmissonViewModel. Fixing the spelling would mean renaming those classes as well, which is a wider change than this one.

The field is private, so the rename only has to cover the declaration, the construction and assignment, the click listener registration, and the non-null notify call in the observer. I will still search the file for any other use I might miss. Nullability, the force-unwrap, and the shared-list behaviour all stay exactly as they are. There is no new logic here, so no new test is needed. A quick manual check is enough: the list still loads, load-more still appends, and tapping an item still opens the right ticket URL.